The food search list loads its foods in pages, but two paths are untested. One is when the next page fails to load because the server can't be reached. The other is clearing the search box after a search. Both should work and stay covered. After a failed page, the user should see a message and get the page when they come back to the end of the list. An emptied search box should list every food again, starting from the first page.

The food-logging test checks only the happy path today. It waits for "Peanut butter" to show up after the second page loads, confirms 25 items and "Boiled egg", then searches "rice" and picks "White rice". Nothing covers a page request that fails, and nothing covers going from a search back to the full list. Those are the places a paging list usually breaks. If a failed load leaves a "loading" flag set, no later request goes out. If clearing the query keeps the old page counter, the list comes back partial or duplicated.

I'll use the serverUnreachable helper from the test base. It points the API at a closed port. Before it, I wait for the first 20 items; inside it, I scroll to the end and expect exactly one toast. Then I restore the server and scroll up and down by 100 to reach the end again. The test should fail if the app doesn't ask for the second page again. After that I search "rice", clear the box, and assert that all 25 foods return, so the reset must start from the first page. Then the existing "rice" selection runs as before. The production paging code still needs a look to confirm it resets its state on failure and on a cleared query.